In the batch download screen, the chapter group lists that the chapter list reads from are cleared and refilled on a background io thread while the catalog is being processed. The list can read them mid-update and show an empty or partial catalog, or crash on a concurrent modification. The new groups should only appear on the list once they are complete, updated on the main thread like any other data the list shows.

Today setBookCatalog does its work on an io thread. It builds newBeans and newChapterGroups, marks each chapter's downloaded flag, and then clears and refills groupBeans and chapterGroups right there. The adapter holds references to those two lists and reads them on the main thread while laying out or scrolling. A clear followed by an addAll on another thread leaves a window where the adapter sees an empty or half-filled list, which can go wrong or throw. Setting the downloaded flag off the main thread is fine, because those chapter objects belong to the new catalog and the list doesn't display them until the swap.

I'll keep the io work as it is and post only the clear-and-refill to the main thread with runOnUiThread. I keep the same list instances instead of reassigning them, because the adapter holds those references. My comment says the swap runs before the adapter is notified, but that depends on the notify call also being posted to the main thread after it. I still need to check where the notify happens. A test should pin down that the adapter never sees an empty list during a catalog reload.